Several editor bugs need fixing. Tab never reaches the editor because focus moves away. Cutting a selection does not mark an unmodified buffer as changed. Posting a command to the tools shifts the selection's lines. The cursor restore around a negative-count cut does not hold.

Two of these come from aliasing FilePos objects. The method that returns early when i is between -2 and 2 keeps `save = cursor`, then calls cutToScrap() and assigns cursor back to save. Because save is the same object, any in-place change cutToScrap makes to the cursor also changes save, so the restore does nothing useful. TextEditor has the same mistake: it stores selection.start and selection.end straight into the context and then increments line to make it 1-based, which moves the live selection. In both places I'll take a copy with FilePos.copy instead of sharing the reference.

For cut, copyToScrap() followed by deleteBlock() skips the change-tracking path. I'll delete through changeAllowed(true), which deletes the selection and marks a first edit as a change. I'll call it only when selection is non-null. The call that disables focus traversal keys in the constructor lets Tab arrive as a keystroke.

A test should check that the selection is unchanged after a command is posted, that a cut marks the buffer modified, and that Tab inserts text.